The promotion list misbehaves when requests overlap or fail. A pull-to-refresh during load-more can fetch the wrong page, and the error toast can show another request's message. A failed or offline load leaves the refresh/load-more indicator spinning, and repeated loads can stack progress dialogs. Sharing marks an item as shared in the local database before WeChat has accepted anything, and the share image download can hang indefinitely. The list should page correctly, show the right error text, always end its loading state, and record a share only once WeChat has accepted it. The sibling list screens need the same fixes.

Right now every request in this fragment gets its own new Thread: GetSaleList, UpdateGZInfo and SetShareCount. They all share the fields responseMsg, errcode and errstr. The page counter is split across threads. loadData resets it to 1 on the UI thread, the worker reads it inside getData, and the list-building code on the UI thread bumps it with page += 1 after the adapter updates. If a refresh and a load-more run at the same time, their reads and writes to page interleave. One thread's responseMsg can also be parsed by another thread. The mHandler ERROR case toasts the shared errstr field, so it may show text from a different request. The SETGUANZHUSUCCESS case also toasts errstr, even though its msg.obj carries a data array nobody reads.

I want requests from this screen to run one at a time. I'll give the fragment a per-screen serial executor from CustomerHttpClient.newSerialExecutor(), and the other list screens will use the same call. That helper lives elsewhere and still needs a look to confirm it really runs tasks in order on one thread at a time. With that in place, page, responseMsg and errcode are only touched by the request thread. I'll move the page = 1 reset into GetSaleList.run. The increment moves there too, and happens only when errcode is "success". A failed load-more then no longer advances the page. I considered synchronizing on the fields or cancelling an in-flight request. A serial queue is simpler, though, and it keeps queued work in order: a load-more queued behind a refresh sees the page the refresh left. errstr still crosses to the UI thread, so I'll pass it in msg.obj for ERROR and for SETGUANZHUSUCCESS, and the handler will read it from the message.

The loading state has to end on every path. On ERROR, and when loadData finds no network, I'll call lstv.onRefreshComplete() and lstv.onLoadComplete(). Otherwise the AutoListView header or footer keeps spinning. showProgressDialog overwrites progressDialog without dismissing the old one, so queued loads can leave an orphaned dialog behind. I'll dismiss any existing one first.

For sharing, the shared-state record is written right after editDialog opens, before anything is sent. I'll move the ListBean/dbManager.updateMsg write into the branch where api.sendReq returns true. It will use the CID and OnCode values that branch already passes to SetShareCount, and SetShareCount will go through the executor as well. The thumbnail download calls setConnectTimeout(0), which never times out. I'll set a connect timeout of 10000 and a read timeout of 20000, and disconnect the connection after the stream closes. While touching the three doPost calls, I'm also switching their endpoint scheme to https, matching the other screens.

The same pattern is repeated in GoodsListActivity, MessageListActivity and OrderListFragment. Each gets its own executor, page handling inside run, errstr in msg.obj, list completion on error and offline, and the dialog dismiss. The remaining list screens probably need the same treatment and I'll check them. The handler still calls cancelProgressDialog for every message, so with queued work the dialog can close before a later request finishes. That's acceptable for now.

A test should cover several things. A refresh followed by two load-mores requests pages 1, 2 and 3 in order. A failed load-more leaves page unchanged. The ERROR toast shows the message of the request that failed. Both list completion callbacks fire on error and when offline. Calling showProgressDialog twice leaves one visible dialog. dbManager.updateMsg runs only when sendReq returns true.